The media bottom sheet holds two of its dependencies under the wrong types. The object behind the Copy action is declared as a `NavController`, even though the only thing done with it is `setText` with the media's URLs. The object used to ask for storage permission is declared as `ContentParams`, even though it only launches a permission request. Neither type describes what is actually passed in. The sheet and its helpers should hold the real Compose clipboard manager and the real activity-result launcher, so that Copy and the permission prompt are typed as what they are and stay consistent across the media code.

`MediaSheetLambda` has two constructors. One sets `mode` to 0 and the other sets it to 1. Both store a `$navController` typed as `NavController` and a `$contentParams` typed as `ContentParams`. In mode 0 it builds the navigation bar. Share gets a `MediaLambda` of kind 13 with the context. Copy gets a `MediaLambda` of kind 14 with `$navController`. The launcher is copied into a local named `contentParams` and handed onward, probably into `PrimaryActionLambda` as its `launcher`. In `MediaLambda`, kind 14 casts its target to `NavController` and calls `setText(urls)`. In `PrimaryActionLambda`, on API levels below 29 without write permission, the launcher is called through an unclear method `x` with "android.permission.WRITE_EXTERNAL_STORAGE".

So the declared types don't match how the objects are used. Something you call `setText` on to copy URLs is a clipboard, not a navigation controller. Something you hand a permission string to launch is an activity-result launcher. `StoragePermissionRequest` holds an equally unclear `e.h_2` for the same job. The root problem is these misleading or opaque type names. Everything that touches the objects has to pretend they are something else, and the call sites read as nonsense.

I'll change the types to `androidx.compose.ui.platform.ClipboardManager` and `androidx.activity.compose.ManagedActivityResultLauncher`. I'll keep the field and parameter names `$navController` and `$contentParams`. Renaming them would ripple through every capture site and constructor for no behavioural gain, although the names stay misleading and are worth revisiting later.

For the clipboard, I'm choosing the `ClipboardManager` interface rather than the concrete `AndroidClipboardManager`. The copy path in `MediaLambda` only needs `setText` and will cast to the interface. Only code that reaches the platform clip description, such as the text-field context menu, needs the concrete class. For the launcher I'm using the raw `ManagedActivityResultLauncher`. That matches how `PrimaryActionLambda` and `StoragePermissionRequest` will hold it, and `launch` replaces the unclear `x`.

Several places have to move together, or the values won't line up:
- Both `MediaSheetLambda` constructors, not just the mode 0 one.
- The locals inside `invoke` that read the two fields.
- The imports: drop `activity.ContentParams` and `platform.NavController`.
- `MediaSheetHost`, which passes the same ten arguments into `MediaSheetLambda` in mode 0, so its fields and constructor change identically.
- `MediaLambda`'s cast.
- `PrimaryActionLambda`'s field, constructor and `launch` call.
- `StoragePermissionRequest`'s field.
- `ClipboardAction`, which should hold `AndroidClipboardManager` instead of `ClipboardService` for consistency.

Whatever composable builds `MediaSheetHost` probably gets these from `LocalClipboardManager` and a permission launcher. That caller still needs a look to make sure it passes the right objects and not the old ones. Constructor argument order matters here, because the two constructors differ only in where `ThreadsMedia` sits.

A test should pin down these behaviours:
- Tapping Copy in the sheet puts the media's URLs on the supplied `ClipboardManager` through `setText`.
- Share still starts a chooser via the context.
- On an API level below 29, with write permission not granted, the primary action calls `launch` on the launcher with "android.permission.WRITE_EXTERNAL_STORAGE" and does not start the download coroutine.

A construction test for both modes would catch any argument that is swapped or left on the old type.